When a download finishes, the receiver builds its completion snackbar with calls that have unclear single-letter names: Snackbar.a, a, e and f. This code is hard to read and does not line up with the normal Material Snackbar API. The snackbar should be built with the standard, readable API names, and its behaviour should not change.

Right now the receiver takes the last path segment of filePath. It builds a long-duration snackbar on the activity's content view, with the file name followed by the finished_downloading string, and attaches a Play action backed by PlayVideoListener. Then it fetches the snackbar's view, makes the snackbar_text TextView white and shows the snackbar. After that it tells the review helper that a download finished. The single-letter methods stand for the usual steps: make, setAction, getView and show. I plan to use those names directly, as the other parts of this work do when they move dialogs to MaterialAlertDialogBuilder and AlertDialog.

This is a rename only, so the message text, the duration, the action, the colour and the review-helper call all stay as they are. The comment after show still holds: the review call runs only if building the snackbar throws nothing. I still need to check that the Material library version in the build exposes these public names. A test should confirm that a snackbar appears with the file name, the finished text and a Play action. It should also confirm that onDownloadFinished still gets called.